Tapping the sun, moon or ascendant item in the sign report opens the detail view with the correct sign name and planet, but it does not show that placement's report text. Each tap should bring up the report text that belongs to the tapped item, so users can read the interpretation.

In SignReportContent, each SignReportItem's click handler sets showSignReport to true and fills in selectedSignName and selectedSignPlanetName. It never sets selectedSignReport, though. The detail view therefore probably opens with whatever that state held before, or with nothing. The sun and moon read their sign from signName, and the ascendant reads it from its ascendant field. The report text itself sits in a report field on each of the three.

The fix is to assign selectedSignReport alongside the other selections in all three handlers, using signReport?.sun?.report, signReport?.moon?.report and signReport?.ascendant?.report. Safe calls keep a null signReport from crashing. It is simpler to set the text at tap time, like the other fields, than to make the detail view look the text up from the planet name. I still need to check that selectedSignReport is declared as nullable state and that the detail view renders it. A test should tap each item in turn and check that the text belongs to that item, not to a previous tap.